The custom icon set is exposed as the lowercase accessor `Icons.aurora`, and some of its icons use lowercase names (`inlineError`, `hintInfo`). This clashes with Compose's PascalCase convention (`Icons.Rounded`, `Icons.Filled`). Call sites should read `Icons.Aurora.Close`, `Icons.Aurora.InlineError` and so on, to match the Compose icon groups.

In this file the close icon in `lambda_2` is drawn with `Icons.aurora.Close`, which is imported from the icons package under the lowercase name `aurora`. The name `aurora` comes from the icons package and is probably defined as an extension on `Icons`. Elsewhere in the module, accessors such as `inlineError` and `hintInfo` are lowercase as well. I am renaming the accessor to `Aurora` instead of adding an alias next to it. Keeping both names would leave two spellings in use. A hard rename makes the compiler report every caller that still uses the old one.

This file only needs its import and the single `Icon(Icons.Aurora.Close, null)` call updated. The null content description stays as it is. Many other call sites need the same edit: toolbars, news list, web view, account statement, option selector, menu items and HintBar, which also renames `InlineError` and `HintInfo`. The icons package definitions also have to change, and I still need to check those. Compiling the whole module is the real check here. A screenshot or preview test could also confirm that the same vectors still render.